In the settings list, plain rows (view type 11) and disabled rows (type 14) that have no click listener can still respond to taps. When recycled, they keep the action of the row they showed before. Rows without a listener should do nothing when tapped.

Right now the binding code in SettingsAdapter for types 11 and 14 calls setOnClickListener on the holder's rootView only when PlainItem or DisabledItem returns a non-null listener from getClickListener. The comments even describe this: a recycled holder keeps whatever listener its previous item set. RecyclerView reuses holders, so a row with no listener that is bound into a holder which last showed a clickable row inherits that action. That is wrong, and depending on scroll position it may be hard to reproduce.

The fix is to replace the listener on every bind, passing null when the item has none, and to rewrite both comments to match. I could pass the value through unconditionally, but an explicit else branch keeps the intent obvious. Setting null probably still leaves the view marked clickable, which likely only affects the ripple. A test should bind a clickable item, then rebind the same holder with a null-listener item, and check that the row no longer fires the old action.